The categories dialog registers a fresh content observer on the categories provider every time it resumes and never removes any of them. Observers pile up across pause/resume cycles, leak the dialog, and fire repeatedly on each data change. Each observer should be active only while the dialog is in the foreground.

Right now onResume in CategoriesDialog builds a new CategoriesDataObserver with a new Handler and registers it on CategoriesProvider.CONTENT_URI, with descendants included. No reference to it is kept, so nothing can ever unregister it. Every resume adds one more live observer. Each one probably holds the fragment through its outer reference, and each reacts to a change in the categories data, so the same work runs once per stacked observer. Because the reference is dropped, the observer cannot be removed from onDestroy either.

I'll keep the observer in a field and pair the registration with onPause, unregistering there and clearing the field. Pause and resume are symmetric, so there is at most one registration at a time, and updates stop while the dialog is in the background. The null check guards a pause that comes without a prior registration. A test should pin down that after several pause/resume cycles a single change to the categories URI triggers exactly one observer callback, and that after onPause no callback fires at all.